The QQ social and auth module no longer builds against the current core and auth-adapter APIs: its calls into HiveActivity and AuthV4ProviderQQ use the wrong access form. It needs to compile again, with QQ login launching and `isConnected` behaving as before.

In `SocialQQImpl`, the login path reads `HiveActivity.recentActivity` as a property to launch the transient `HiveUiActivity`. `isConnected` reads `AuthV4ProviderQQ.isLogIn` as a property. Inside `AuthV4ProviderQQ` itself, login is queried with `isLogIn()` and cleared with `setLogIn(false)`, so it is a function and the property form does not resolve. The recent activity is probably exposed the same way, as `getRecentActivity()`. Meanwhile `userToken`, `initContext` and `mainThreadHandler` are plain properties, and the provider is being moved to that syntax too. The fix is to match each call site to how its member is actually declared, rather than add property wrappers to the shared adapter or core.

Behaviour should stay the same. `isConnected` still needs both the login flag and a non-null token. After logout, the flag is false and the token is "", so it reports false. I still need to search the QQ module for other property-style uses of these members. A compile check plus a test that `isConnected` is false when only one of the two conditions holds would cover this.